The method that parses a VLESS share link is hard to read because its local names do not say what they hold. The incoming string is called `uri` even though it is a raw link, while the parsed object is `mUri`. The host returned by the transport setup is stored in a variable named after the method that produced it, and the insecure flag is just `isTrue`. Please rename these so each name says what it holds. Parsing behaviour must stay exactly the same, because many saved profiles and imports go through this method.

Today `parseVlessUri` takes a `String uri`, normalizes it through `Utils.INSTANCE.normalizeUrl`, and builds a `java.net.URI` called `mUri`. From `mUri` it reads the raw query, returning null when that is missing or empty. It also reads the fragment for the remarks, the IDN host, the port and the user info for the password. Later it keeps the return value of `streamSettings.populateTransportSettings(...)` in a string named `populateTransportSettings`. The comment above that call says the value is the host used as the SNI fallback. The insecure flag is read into `isTrue`, and that flag and the SNI are passed to `populateTlsSettings`. The code works. The problem is only the naming: the parameter called `uri` is really a raw link, one local shares its name with a method, and `isTrue` says nothing about what is true.

My plan is to rename in place. The parameter becomes `link` and the parsed `URI` becomes `uri`, so the type and the name match. The transport return value becomes `transportHost`, which states what the comment already says. `isTrue` becomes `insecure`, matching `config.getInsecure()` and the position it fills in `populateTlsSettings`. I considered removing the variable and inlining `populateTransportSettings` at the SNI check. I am keeping it, because the call sits inside a conditional block and the value may stay null. A named local keeps the fallback logic clear.

The parameter is renamed too. In Java, parameter names are not part of the signature, so callers are not affected. Anything that looks up the parameter by name, such as reflection or named-argument calls from Kotlin, probably does not exist, but it is worth a quick search. Everything else stays as it is: the null return for an empty query, the empty-fragment default, the sni check that falls back to `transportHost` only when `getSni()` is null or empty, and the order of arguments to `populateTlsSettings`.

A test should pin down that behaviour is unchanged. A link without a query returns null. A link with no `sni` parameter gets the host returned by `populateTransportSettings` as its TLS server name. A link with an explicit `sni` keeps it. The insecure flag reaches the TLS settings as before.